The grid listing cell cannot yet stand in for the list cell. Screens that show listings drive their cells from the shared once-a-second countdown ticker and bind them through the list cell's entry points, which take a listing, a view source and an optional location and can re-show the "new" badge. The grid cell offers none of this and still depends on the old auction filter. Without a fix, grid layouts cannot reuse that wiring. A tick or timeout that reaches a cell whose listing object is no longer usable should leave the cell alone and not crash.

Right now the grid cell refreshes itself through its own `KeyboardCacheTimer` listener. `nextDelay` gives how long to wait, `onTimeout` forces a final remaining-time update and then does the end-of-listing work, `updateNearMe` and `updateNewBadge` return early unless `CauseFilter.isAuction(listing)` holds, and `updateTimeRemaining` only sets its text when it holds. The cell binds only through `bind(listing, viewSource, screenName)`. The list cell is what the countdown-driven screens expect, so the grid cell needs to look like it from the outside.

The simplest approach is to implement `CountDownController.TickListener` on the grid cell and forward each callback to the logic that already exists. I won't write a second countdown path. `getTimeRemaining(syncedTime)` returns `nextDelay(syncedTime)`, `updateTimeDisplay` calls `updateTimeRemaining(false)`, and `expireAuction` calls `onTimeout()`. This keeps the once-a-second controller and the existing timer in agreement, because both run the same code. I'll add a `setItemListing(listing, viewSource, location)` that stores a non-null location in `userLatLng` and then calls `bind` with `TrackingScreen.UNKNOWN`, since those callers have no screen to pass. A null location keeps whatever was there before. I'll also add `showMarkedAsNew()` that calls `updateNewBadge()`. Other callers that share this contract, such as the favourite button and the action sheet, are probably getting matching `setItemListing` entry points. Those still need a look to confirm the signatures line up.

I also want to drop the dependency on `CauseFilter`. The guard that matters for a ticker-driven cell is whether the listing is still a live Realm object. A tick can arrive after the object has been deleted or invalidated, and reading `endDate` or calling `isActive` on it at that point is a problem. So every early return that used `isAuction` now checks `listing.isValid()` from the Realm Kotlin extensions. This widens things: non-auction listings now pass the guard. For those I'm relying on other code. `nextDelay` returns 1L when `endDate` is null, and `bind` hides the remaining time for shop items and listings without an end date. Whether a fixed-price listing that has an end date should now get countdown text, near-me and new-badge updates still needs a look. The comment in `updateTimeRemaining` that says only auctions are updated no longer matches the check and should be revisited.

On edge cases: `onTimeout` calls `updateTimeRemaining(true)` before its own guard, and that method now checks validity itself, so the forced update cannot touch a dead object. `nextDelay` has to handle a null listing, an invalid listing and a missing `endDate` in that order, without ever dereferencing an invalid object. `updateNearMe` still relies on `bind` having set the free-shipping and new badges first, and `setItemListing` preserves that because it goes through `bind`.

The price view's API seems to have moved from `setAmount(...)` to an `amount` property, so `bind` has to assign `binding.price.amount` instead. Any other call sites that use the old setter probably need the same update.

Tests should check that each `TickListener` method gives the same result as its timer counterpart for the same time, including 1L for a missing end date. They should check that `setItemListing` with a null location keeps the previous `userLatLng`. They should also check that once the listing object is invalidated, ticks and timeouts leave the remaining-time, near-me and new-badge views unchanged instead of throwing.